The expense chart still handles calendar dates through its own `DateBound` type, while the rest of the app is moving to `kotlinx.datetime.LocalDate`. The cheque screens, the date-range view model and the date formatting helpers already take and return `LocalDate`, so the chart no longer agrees with what the state and the series hand it. The chart code should read its custom range bounds, cutoff date and bucket dates as `LocalDate`, so it builds against the migrated models. What the chart shows should stay exactly the same.

In `ExpenseChartComposables`, the composable that shows the custom range reads `state.customStart` and `state.customEnd` into `DateBound` locals. It renders only when `rangePreset` is `DateRangePreset2.CUSTOM` and both bounds are non-null. Further down, the series chart takes `series.getCurrentDate()` as a `DateBound`, both as the remember key and as the cutoff. It walks the remembered `dates` list backwards with a `ListIterator`, casting each element to `DateBound` and comparing it with `compareTo(cutoff) > 0` to find the last index not after the cutoff. Axis labels cast `dates.get(range.first)` to `DateBound` before `DateTimeUtils.atZone` and `PersianDateUtils.formatShort`.

The state and series types feeding this code, and helpers such as `DensityFactory.addUnits`, now deal in `LocalDate`. The local types and casts here must follow, or the file won't compile, and the cast in the iterator loop would fail at run time if the list holds `LocalDate` values. I'm only changing declared types, casts, and the `kotlinx.datetime.LocalDate` import. I'm not adding conversions between the two types at the boundary, since that would keep two date types alive in the chart for no reason. `LocalDate` is `Comparable`, so the backwards search keeps its meaning: entries strictly after the cutoff are skipped, and an equal date counts as past. The null checks on the custom bounds and the no-cutoff branch stay as they are.

Still to check: whatever builds `dates` (the remembered list), and whether `DateTimeUtils.atZone` has a `LocalDate` overload. I'll also look for any other `DateBound` usage reachable from this file. `composer.changed(currentDate)` relies on `equals`, which `LocalDate` provides by value, so remember invalidation behaves the same.

A test should pin down the bucket index: with a date list and a cutoff equal to one entry, that entry is the last past index, and a cutoff before all dates gives -1. It should also check that axis labels format the first date of each bucket the same as before, and that the custom-range chip appears only when both bounds are set under CUSTOM.